The task-runnable class still carries switch branches for library internals that no app code ever triggers: a ViewPager end-of-scroll step, a popup list auto-scroll animation, a toolbar menu rebuild, a connection timeout and a deferred call. Those branches pull in helper types that keep the class from compiling against the real libraries. The avatar image on the membership card also goes through a local image-options helper instead of Glide's own API. The class should build against the actual dependencies, with the app-facing behaviour unchanged. The card avatar should show center-cropped in a circle, and the config request should send providerId and sourceType as integers.

Today `run()` in `TaskRunnable` switches on a kind number, and several kinds serve framework code rather than the app. Kind 14 resets a `ViewPager` to scroll state 0 and calls `q()`. Kind 17 executes a `DeferredAction`. Kind 19 is one frame of a `ListAutoScroller` ramp over a `PopupListView`: it resets the ramp if a reset is pending, sends an ACTION_CANCEL if one is pending, scrolls by 4v(1−v)·elapsed·velocity and reposts itself. Kind 26 rebuilds a `ToolbarController` menu with `ActionMenu` updates suspended. Kind 27 fails a pending `ClientConnection` with code 15 under its lock. None of these is reachable from our screens. They exist only because the class also acts as the runnable for those widgets, and they tie the file to `client`, `deferred`, `menus`, `popup`, `scroll` and `toolbar` types that do not line up with the real libraries.

The cause is the coupling, not any of the behaviours. So I'm deleting these cases outright rather than adapting each to the matching androidx or Play services API. Rewriting them would mean reproducing library internals such as ViewPager's `q()` and the auto-scroll ramp inside app code, for paths nothing in the app calls. Before deleting, I still need to search for every construction of `TaskRunnable` with kinds 14, 17, 19, 26 or 27. If one turns up, that kind would stop doing its work once its case is gone. I'll keep the removed bodies word for word in a non-compiled note next to the source, so the logic can still be read if anyone needs it. The related dispatcher class is getting the same treatment for its Glide loader and window-inset kinds.

Case 18 needs care. Its `return` currently sits just before the `case 19:` label, so when case 19 goes, that `return` must stay attached to the `LoadingController.setVisible(false)` call. Otherwise kind 18 falls through into case 20. Cases 15, 16, 20 and 25 stay as they are.

For the card avatar, the Glide chain ends with `.i()` and then `.apply(ImageOptions.create())`. `.i()` is an unclear name, so I'll use Glide's public API directly: `centerCrop()` followed by `apply(RequestOptions.circleCropTransform())`. That also lets me drop the `imaging.ImageOptions` import. The visibility handling stays the same: the view is hidden (8) when the image string is null or empty, and loaded and shown (0) only while the activity is neither finishing nor destroyed.

Kind 28 builds an `AppConfigRequest`. It passes `getIdentityProviderId()` through `putValue` and `getSourceType()` through `putField`, while the string fields use `putString`. Both values are probably ints, so I'm routing both through `putInt` to keep the request-building calls consistent. The keys "providerId" and "sourceType", the call order, `send()` and the shared-preferences flag written right after it all stay the same. I still need to confirm that `putInt` exists on `AppConfigRequest` with this argument order, and that those two getters really return ints.

After the cuts, the imports for the removed types go, and I'll add `com.bumptech.glide.request.RequestOptions`. Platform imports such as `AnimationUtils`, `SystemClock`, `MotionEvent`, `Window`, `Menu` and `WeakHashMap` may now be unused, but other cases may still use them, so I'll check each one before removing it. Tests should pin down the following. Kind 18 still hides the loading controller and does not fall through. Kind 28 sends externalId, providerId, username and sourceType and then writes the flag. The avatar stays hidden for an empty image string, and no kind that is still used goes missing from the switch.